The item animator base class has two listener classes that end animations, one for add and one for remove. They are almost line-for-line copies. They differ only in which start and finish callbacks they report and which pending list the holder leaves. Any fix to the end-of-animation handling has to be made twice, and the two can quietly drift apart. I want a single shared implementation of this behaviour. Subclasses that refer to the add and remove listeners by their current names and constructors must keep compiling, and what they do must not change.

Today DefaultAddVpaListener and DefaultRemoveVpaListener each hold a ViewHolder. On start they call dispatchAddStarting or dispatchRemoveStarting. On end they call ResetView, clear the listener through ViewCompat.animate(view).setListener(null), take the holder out of addAnimations or removeAnimations, call dispatchAddFinished or dispatchRemoveFinished, and finally call DispatchFinishedWhenDone. The remove listener's cancel handler calls ResetView, and the add listener's cancel handler is probably the same. Only those two dispatch pairs and the choice of list differ.

I'll move the shared body into one private inner class that takes the holder plus a boolean saying whether it is a remove, and branch on that flag only where the two versions actually differ. I'm not collapsing the two public names into one, and I'm not making callers pass the flag. Both are protected, so subclasses, possibly in other files, may create them or extend them. So I'll keep DefaultAddVpaListener and DefaultRemoveVpaListener as thin protected subclasses, with public constructors that take just the holder and fix the flag. A strategy object or lambdas for the dispatch calls would also work, but for two fixed cases a boolean is simpler and easier to read.

A few edge cases need care. The order on end must stay the same: reset, detach the listener, remove from the list, dispatch finished, then DispatchFinishedWhenDone. If that order changes, the "all done" check could run while the holder is still pending. Cancel must still only reset the view and not dispatch anything. The shared base is private and its constructor is package-private, so a subclass of the animator can reach it only through the two protected classes, which is what I want. I should still check the rest of the project for any code that overrides methods on the old listener classes, since those methods now live on the base.

A test should run an add and a remove through the animator. It should check that each fires the matching starting and finished callbacks and never the other kind. It should also check that the holder leaves the correct pending list, and that the overall finished dispatch happens once both lists are empty. A cancelled animation should reset the view without dispatching finished from the cancel handler.